The visual parts in the layout viewers are full of explicit casts that are no longer needed. Examples are casting getVisual() to the type a part is already declared with, and casting the result of getAdapter(...) to the class that was passed in. These casts add noise and can hide type mismatches. They also leave behind imports that exist only to support them. The code should rely on its declared generic types instead, with no change in behaviour.

StackLayoutPart extends StyledVisualPart<SwitchablePaneVisual>, so getVisual() already returns a SwitchablePaneVisual. That makes the cast before setHorizontal in the "_refresh_properties" branch redundant. In the stack sizing code, pp.updateLayout is called with pp.getVisual() cast to TopBorderTextContainer. I believe pp's visual type already fits what updateLayout expects, so the cast can go. I still need to confirm how pp is declared and what updateLayout's parameter type is. If it is a raw or wider type, dropping the cast would not compile. Once that cast is gone, the TopBorderTextContainer import has no other use here and should be removed.

The same cleanup applies elsewhere. In TextPart, ComboBoxPart, VertexPart and ClippedItemPart, the getVisual() overrides and call sites can drop their casts. In TableItemPart, getAdapter(ElementSelectionModel.class) already has a typed result, and GroupLabelPart.getVisual() should already return something with getInnerPane(). The imports for PickableGroup and GridFigure then go unused. I am not changing the updateExtent(0d) call or any logic, because this is purely a compile-level cleanup. No new behaviour needs testing. The build must compile cleanly with no new unchecked warnings, and the existing orientation-change and layout tests should keep passing.